The test suites each repeat the same few lines for jumping to another bottom-navigation tab right away, before the current tab's network replies come back. The instructor tests keep a private helper for it, and the resources and student-home tests write it out inline. One shared way of doing this should serve every test class, so the step behaves the same everywhere and stays readable.

Right now InstructorTest has a private leaveFor(tab). It finds the instructor_bottom_navigation BottomNavigationView on the dashboard, calls setSelectedItemId, and then executePendingTransactions on the support fragment manager. ResourcesTest and StudentHomeTest do the same two calls inline against main's bottom_navigation. StudentHomeTest does it three times in one test and holds the nav view in a local. Since every one of these tests extends AppTest, I want to move a single protected static helper there. It takes the activity, the navigation view id and the tab id. The parameters need to be explicit because the nav id differs between the student and instructor screens and the activity comes from separate fields. I'll type the activity as AppCompatActivity, so AppTest needs that import plus BottomNavigationView.

In InstructorTest, both callers switch to nav_instructor_reports right after a click and then call settle(). I'll delete leaveFor and point those callers at the helper. ResourcesTest and StudentHomeTest get the same treatment, and StudentHomeTest's local nav variable goes away. Their BottomNavigationView imports may then be unused and need a check. Behaviour shouldn't change, because the helper does exactly the same two steps. The existing tests that switch tabs and then settle are what pin that down.